Several service methods assign a call's result to a local variable and then immediately return that variable. Examples are getNormalStaffIdsByCheckId, getHealthCheckList, and the last-checked-staff lookup, along with many similar methods across other service classes. Static analysis flags this pattern, and it adds noise for readers. The methods should return the value directly, and every method's behaviour must stay exactly the same.

In this class, three private or public methods follow the same pattern. getNormalStaffIdsByCheckId stores resultService.getNormalStaffIdsByCheck(param) in datas. The health-check list method stores convertCheckInfos(checkInfos, false) in checks. The last-checked-staff helper stores dao.lastCheckedStaffs(param) in checkStaffIds. Each then returns that local on the next line. The locals have no other use: there is no logging, no null handling, and no debugging hook. Inlining them removes the "immediately returned local" warning without touching the logic, and the call, its arguments and the return type all stay as they are.

The same pattern appears in many other service implementations, such as the device, staff-query, unrecheck and certificate services. I plan to apply the identical rewrite there so the cleanup is consistent rather than piecemeal. Where a null guard or a preparatory statement comes before the return, as in getWorkInfoListByCid, I keep it. Since no behaviour changes, no new test is needed. Existing tests for these service methods should pass unchanged, and the project should still compile cleanly.